Each time the time-off picker's calendar goes into or out of its processing state, another touch interceptor is attached to the calendar list. None are ever removed, so they pile up over the life of the screen and each touch runs through all of them. Also, the fragment keeps its view binding after the view is destroyed, which holds on to the old view hierarchy. Processing should still block calendar taps, but without these build-ups.

Right now setUpViewOnProcessing creates a new anonymous RecyclerView.SimpleOnItemTouchListener and adds it to calendarView.calendar on every call, whether visibility is true or false. The listener reads the view model's state at touch time, so behaviour stays correct: items are intercepted only while ProcessingFullCalendar is current. But every processing toggle leaves one more identical listener on the RecyclerView. The fix is to hold a single listener in a fragment property. Before adding it, I remove it, so the calendar has at most one instance no matter how often the method runs. Adding it only once, say when the view is set up, could also work. But setUpViewOnProcessing is probably called from several state transitions, and remove-then-add keeps the change local. removeOnItemTouchListener on a listener that isn't registered does nothing, so the first call is fine.

Separately, _binding is never cleared. I'll override onDestroyView to null it after super. That means a recreated view gets a new RecyclerView, and the listener is simply re-added there. The listener only captures the fragment and view model, not any view. I should still check that pickerViewBinding isn't used after onDestroyView. A test should toggle processing several times and confirm that taps are blocked only in ProcessingFullCalendar and that exactly one interceptor is registered.